The import/export operation log dialog handles only part of what it should while resumed. Its own inline collector covers just the whole-file error, hiding the progress and marking the operation done. The forwarding observer meant to drive the status line, the error view and the close item refers to binding and view-model members the dialog does not have, so it cannot be used. The dialog should keep the status text, error display and close item current while resumed, through one path that matches the dialog's real binding and arguments.

Right now onViewCreated launches a coroutine that runs repeatOnLifecycle(Lifecycle.State.RESUMED) and collects state.result by hand. When the error is null it shows dialogOperationLogOperationProgress and hides dialogOperationLogAppExceptionView. Otherwise it swaps them, calls setAppException and sets state.mutableBusy to true. OperationLogObserver already expresses that logic, plus the status message (kind 0), keyed by kind. But it casts the dialog's binding to a Composer through ViewBindingHolder, reads messageView/errorView/progressView, and takes the operation type from a kind field. None of that matches FragmentOperationLogBinding or OperationLogDialogArgs, so the dialog never uses it.

I'll point OperationLogObserver at the real binding: getBinding() cast to FragmentOperationLogBinding, with dialogOperationLogStatus, dialogOperationLogAppExceptionView and dialogOperationLogOperationProgress, and getViewModel().getOperationType(). The dialog then hands the whole resumed phase to a wrapper built from the dialog and a count of 3, which should cover observers 0 to 2. The Java side calls getViewModel(), so the navArgs property has to lose private. I'd rather do this than keep adding inline collectors. With one observer per flow kind, the view logic sits in one place instead of being copied into the fragment.

Ordering matters. The null branch must hide the error before it shows progress. A non-null error must hide progress, set the exception and still mark the operation busy/done as the inline code did. I still need to check the truncated tail of that branch to confirm it. Tests should check each of these: a null result shows progress, an error shows only the error view and sets mutableBusy, the status text follows both message and operation type, and collection stops below RESUMED and starts again on resume.